When the comfort-protect "view activity" screen's view is destroyed, for example on back navigation while the fragment instance survives, its activity list keeps holding its adapter. This can keep the old view hierarchy alive and leak memory. The list should let go of its adapter when the view goes away.

Right now ViewActivityFragment sets up rvViewActivity with a LinearLayoutManager and policyHistoryItemAdapter, and nothing ever clears it. The adapter probably lives as a fragment property, so it outlives the view. The RecyclerView registers itself as an observer on the adapter, so the adapter keeps a path back to the destroyed RecyclerView and its whole view tree. While the fragment sits on the back stack with no view, that tree cannot be collected.

The fix is to null out the adapter when the view lifecycle ends. I tie it to viewLifecycleOwner with a DefaultLifecycleObserver's onDestroy, next to the setup code, rather than overriding onDestroyView. That keeps creation and teardown in one place and does not depend on how CoreFragment handles view binding. I capture rvViewActivity in a local first, so the observer does not reach back through a binding that may already be cleared when onDestroy runs. Other adapters in the project probably need a similar look. A test should recreate the view and check that the destroyed RecyclerView's adapter is null.